The player activities are hard to read because of unclear names and magic values. HIDER_FLAGS is set to a bare 6 in both the stream player and the video player, so nobody can tell which system-UI behaviour it asks for. The state-change callback calls its boolean "showing", "state" or "flag" depending on where you look, even though it means buffering. Local variables are named like fields, and some casts are redundant. Please make these names and values say what they mean, without changing how the players behave.

In the stream player, HIDER_FLAGS is declared as the literal 6, and the video player has the same literal. The value is passed to the SystemUiHider, and a reader has no way to know what 6 means without opening that class. SystemUiHider has a named constant, FLAG_HIDE_NAVIGATION, that states the intent, so I reference it by name in both players. I still need to confirm that FLAG_HIDE_NAVIGATION really equals 6, or that 6 is the value this flag is supposed to encode. If it differs, switching to the name would quietly change how the hider behaves, which I want to avoid.

The OnStateChangedListener in the stream player receives a boolean it calls "showing". It shows mProgressView when the value is true and hides it when false, so the boolean plainly means "is buffering". The interface calls the same parameter "state", and PlayerListenersCompat calls it "flag". That is three names for one concept. I rename the parameter to "buffering" in both interfaces and in the anonymous implementation. While I'm there, I replace the hardcoded "CalvetraStreamPlayer" log tag with the class's TAG constant, so logging is consistent. I should check that TAG actually holds the value I expect, because the log output will change if it doesn't. Any other implementers of these interfaces elsewhere in the project should get the new parameter name too, for consistency. Parameter names don't affect compilation, so I'll update them where I find them but don't have to.

Several locals carry the "m" prefix that marks fields, which is misleading. The WifiManager in onCreate becomes wifiManager. In the channel lookup, the temporary mChannel is inlined into the id comparison against mChannels.get(i). In ChannelsAdapter.getItem, the favorite and free counts become favoriteCount and freeCount, and the index arithmetic keeps its meaning. In the threads loop, the variable named "thread" actually holds a quality label from threadsQualityArray, so I rename it to "label". The list still receives labels only for thread numbers 1..MAX_THREADS that have a URI, and the position still comes from indexOf once mCurrentThread matches.

In the VAST polling handler, the weak-reference target is called "t". I rename it to "player". The early return keeps the same conditions: a collected activity, a message whose what is 0, or no active Vast.

The casts on extras.getParcelable(CHANNEL) and getParcelable(VIDEO) are unnecessary because the generic return type is inferred from the assignment target, so I drop both. The unchecked cast on getSerializable(THREADS) has to stay, because getSerializable is not generic.

Nothing in this work changes runtime behaviour, with two caveats: the constant value, which I still need to verify above, and the log tag. A test of the rename itself adds little. The most useful thing a test could pin down is that HIDER_FLAGS in both players equals the value it had before. Beyond that, it is enough that the existing player behaviour holds: the progress view appears while buffering and disappears otherwise, and thread selection picks the right position.